Push-related analytics events are logged under status keys whose names (DO_KEY, IF_KEY, FOR_KEY, NEW_STATUS_KEY) say nothing about what they track. Anyone reading the reporting code or the logged data can't tell which key means download, download complete, install or install complete. The keys should name the push lifecycle stage they record.

In AnalyticsReporter, the code builds four AnalysisBean records for a push. b2, b3 and b4 are clones of b1 and keep its apiTag. Each one gets a status from "1" to "4", the same pushId in str2, and a StatusKeys constant in str1. Those constants are DO_KEY, IF_KEY, FOR_KEY and NEW_STATUS_KEY. Nothing in those names connects them to the four stages, so the mapping lives only in someone's head. My plan is to give the constants in StatusKeys descriptive names: PUSH_DOWNLOAD_KEY, PUSH_DOWNLOAD_COMPLETE_KEY, PUSH_INSTALL_KEY and PUSH_INSTALL_COMPLETE_KEY. Then I switch this reporter to use them, keeping the order and statuses exactly as they are.

I'd rather rename than add new constants next to the old ones. Two names for the same key would bring the ambiguity right back. I still need to check whether the underlying string values change or stay the same. If they change, the backend data would split, so I intend to keep the values unchanged. I also need to find every other use of the old names across the project. A test should check that statuses 1 through 4 pair with download, download complete, install and install complete, in that order, and that all four carry the same pushId.